The program video list no longer builds, because the thumbnail URL it passes to `loadImage` can be null. Thumbnails are optional, but image loading needs a non-null string. A video without a thumbnail should still bind, with an empty URL, and the screen should compile again.

In `ProgramVideosViewHolder.bind`, `imageRoutineVideo.loadImage` receives `programVideo.video.thumbnail?.url`, which is nullable whenever a video has no thumbnail. The `loadImage` extension now probably takes a non-null `String`, so the call stops compiling. Other adapters have the same call, and each needs the same handling, as do the journey path adapter and similar binders. I pass `thumbnail?.url.orEmpty()` so a missing thumbnail becomes an empty string. I considered skipping the load when the URL is null. That would leave a recycled view holding the previous item's image. Passing an empty string lets the loader clear or show its placeholder, and it matches the `?: ""` pattern already used in the daily sessions fragment.

The day-and-episode text and the click wiring stay as they are. A test should bind a `ProgramVideo` whose thumbnail is null, and one whose thumbnail URL is null. It should check that `loadImage` gets `""` and does not throw, and that a present URL is passed through unchanged.